The berserking ability always breaks blocks within a fixed distance of 3, whatever area size the ability is meant to use. The breaking area should follow the ability's actual radius, so that variants or settings with a different reach clear the area they are meant to.

The procedure walks offsets dx, dy and dz around the origin. It keeps an offset only when its Euclidean length is at most 3, then reads the block and breaks a match with chance 0.8 for the heavy variant and 0.4 otherwise. Blocks.f_152480_ is never broken. The literal 3 fixes the shape, so any other reach the ability is supposed to have is cut back to a ball of radius 3. The fix is to compare against `radius`, which is probably already defined in this procedure and likely sets the loop bounds. I need to confirm that it exists, what type it has and where its value comes from. The alternative of keeping the check and just changing the constant would leave the same problem.

If the loops span less than `radius`, the ball gets clipped to a cube. If they span more, the distance check still trims the extra. A test should check that with radius 3 the outcome matches today: (-3,0,0) is considered and (-2,-2,-2), at about 3.46, is skipped. It should also check that a larger radius reaches offsets that are skipped now.